The player screen reloads its section data whenever any download starts or finishes, even when that download is for a different item than the one currently playing. This can show the wrong section or waste work. Only downloads of the current audio should trigger a reload.

Today `onDownloadStarted` and `onDownloadFinished` pass `MediaIds.parseId(mediaId)` straight into `loadSection`, whatever item the download belongs to. A background download of another chapter therefore makes the player load that chapter's section, which is probably not what the user is looking at. The doc comment already says parseId may return null and that no lookup is launched then, so `loadSection` evidently tolerates null. I can reuse that path: parse the incoming id and keep it only if it equals the parsed id of `uiMediaManager.currentAudio()?.mediaId`, otherwise pass null. This is a small inline check and needs no new API.

Edge cases: if nothing is playing, `currentAudio()` is null, so the comparison fails and nothing loads. The loading flags `isStreamLoading` and `isSeekLoading` are still set unconditionally, and I leave that as is. Tests should check that a download event for a different id triggers no section load and that one for the current id still does, for both started and finished.